The background remover's backdrop picker only offers None (the checkerboard), Blur 8 and Blur 16. The named solid colours are missing, so users can't put a flat colour behind the cut-out subject, for example swapping a white background for black. Add a chip for each named colour (White, Black, Red, Pink, Purple, Blue, Cyan, Teal, Green, Yellow, Orange, Brown, Grey) after the existing choices. Picking one must select that solid colour and ring its chip, the same way the blur chips work.

Right now BackgroundPicker draws the None chip and the two blur chips. After them there is only a comment. That comment holds the colour row, which is waiting on OptionPicker.getColorOptions, and that function isn't available to this picker. OptionChipRow already exists and takes the options, the current selection and onSelect. So the only missing piece is the list of named colours as label-to-ARGB pairs.

I'll define a small OptionPicker object in this file. It has a getColorOptions() that returns List<Pair<String, Int>>: White and Black from android.graphics.Color, and the rest from hex strings parsed with androidx.core's toColorInt. Then I turn the commented call into a real OptionChipRow call. I'm keeping the OptionPicker.getColorOptions name rather than renaming it or putting the list inline. That way the call reads exactly as the comment planned, and the same list can probably also serve the brush's colour choices. I still need to check that no other OptionPicker is visible from this package, so the name doesn't clash. I also need to check how OptionChipRow maps a chosen Int to BackgroundOption.SolidColor. The test expects SolidColor(Color.BLACK) after tapping "Black", so the ARGB values must match exactly. They must be opaque ints, not Compose Color values.

The instrumented activity test should extend the existing chip sequence. After Blur 16 it taps "Black" and checks three things: the state's backgroundOption is SolidColor(Color.BLACK), the processed frame's pixel at (0, 0), which was the white backdrop, is now black, and the blue subject at (8, 8) is still blue. Then it taps None as before. The chip labels must exactly match the strings the test taps, so "Black" has to stay spelled that way.